The list divider can only be drawn edge to edge. Some screens need a shorter divider or one that is indented from the start edge, for example lined up under text instead of running under an icon. Today the divider's width and start margin cannot be changed from code, so those screens cannot get the look they need. Callers should be able to give a width and a start margin in pixels. Existing dividers should keep the full-width default.

Right now DividerViewModel exposes thickness, background colour and divider colour as ObservableInt fields, each with a chained setter such as setBackgroundColor. Its onViewBound is empty, so once the view is bound nothing touches its layout params, and the width stays whatever the layout gives it. I could add observable fields and bind them in the layout, but layout_width and margins do not bind without custom adapters. So I'll keep two plain int fields and apply them in onViewBound, where I already have the view. Width defaults to ViewGroup.LayoutParams.MATCH_PARENT and marginStart defaults to 0. The setters return this so they chain like the existing ones.

In onViewBound I read view.getLayoutParams(). I change the width only when the params are non-null and a width other than MATCH_PARENT was set, then call setLayoutParams. That leaves dividers that never set a width alone. The start margin goes through MarginLayoutParams.setMarginStart only when the params are that type, so a parent with plain LayoutParams is skipped and not cast. Null params are skipped too. One thing to check is that when only the margin changes, setLayoutParams is not called again. It is worth checking that a margin-only change still shows up on first layout. A test should check four things: the default stays full width with no margin; a set width and start margin reach the view's params; a parent without margin params is skipped without error; and null params do not crash.